Several local variables in the main activity have names that do not say what they hold. There is the capitalised `Call_userInfo`, its sibling `Call_updateUserSig`, and a profile object called `pro`. They break normal Java naming and make the login and profile setup chain harder to follow. The same kind of clean-up is being done in other screens. These locals should get clear camelCase names that describe their purpose. Behaviour, request tags and the order of calls must stay exactly as they are.

At startup the activity builds a Retrofit call for `getUserInfo(getToken())` and hands it to `presenter.request` under the tag "User". When the "User" response arrives, it stores the data and builds a second call for `updateUserSig`, sent under the tag "updateUserSig". Once `loginIm` succeeds, if `userInfo.data` is not null, its success handler fills a `V2TIMUserFullInfo` with the nickname and face URL, using an empty string when either is missing. That object goes to `TUIConfig.setSelfInfo`. The local names make this hard to read. `Call_userInfo` and `Call_updateUserSig` look like class names, and `pro` gives no hint that it is the signed-in user's own profile.

I am only renaming locals: `userInfoCall`, `userSigCall` and `selfInfo`. The tag strings passed to `presenter.request` stay as "User" and "updateUserSig". I probably should not touch them, because `onResponse` switches on those exact strings. Renaming a tag would quietly break the chain that ends in `loginIm`. For the same reason I keep the order as it is: the signature request still goes out only after userInfo is stored. The `userInfo.data == null` early return and the empty-string fallbacks for nickname and face URL are left alone too.

Each of these variables is used only inside its own method, so nothing outside needs to change. I still need a quick search to confirm that no other references to the old names exist within those methods. No behaviour changes, so there is no new logic to test. A useful check is that startup still sends "User", that its response sends "updateUserSig", and that the self info passed to `TUIConfig` still carries the expected nickname and face URL.